The notification list shows the wrong elements after scrolling. It uses recycled rows, so a follow ("INTERESTED") row can appear without its follow toggle when the row last showed a like or other notification. The address line can also carry over into "LIKE" rows that have no thumbnails and into other notification types. Each row should show exactly the elements for its own type, however its view was used before.

The binding code branches on `notify.getFeedMessageType()`. The "LIKE" branch and the fallback branch both hide `iv_toggle`, but the "INTERESTED" branch never makes it visible again. It only calls `setStyle(1)` and `initData`, so a recycled holder keeps the GONE state from its earlier use. `tv_address` has the same problem. The "INTERESTED" branch shows it and the fallback branch never touches it. In the "LIKE" branch it is hidden only inside the thumbnail loop, so when `getImgs()` is empty the loop never runs and the address stays visible from whatever the holder showed before.

The fix is to set each shared view's visibility explicitly in every branch. "INTERESTED" sets `iv_toggle` to VISIBLE. "LIKE" hides `tv_address` once, before the loop, and the per-iteration call goes away. The fallback branch hides `tv_address` too. I could instead reset everything to a default state at the top of the method. Branch-local assignments, though, keep the existing structure, where each type states its own visibility.

Some gaps still need a look. The "INTERESTED" branch never sets `ll_babys`, so a holder reused from a "LIKE" row may still show the thumbnail strip. I also can't tell from here whether `ll_babys` is cleared before thumbnails are added. A test should bind one holder in sequence (LIKE, then INTERESTED, then another type, then LIKE with an empty image list) and check the visibility of `iv_toggle` and `tv_address` after each bind.